The activate key and the advanced bundle misbehave in a few ways. Pressing activate while holding an ordinary item, such as flint, leaves that stack unable to merge with a fresh stack of the same item. A quiver-equipped bundle kept in the inventory should cycle to its next ammo type when activate is pressed with a bow selected, and stay untouched when something else is held. A double click with a pickup bundle in the player's own inventory screen also pulls matching items from the hotbar and off hand, when it should only gather from the main inventory rows.

`ModuleUtil.getSpecsModules` reads the stack's tag with `m_41784_`. That is the get-or-create accessor, so only looking for a "modules" list writes an empty compound onto any plain item the activate key touches. An item with an empty tag no longer counts as equal to an untagged copy, which is why held flint stops stacking. The fix is to read with `m_41783_` and treat a null tag as having no modules. That keeps the lookup read-only. Guarding only the activate path would still leave every other caller of this helper free to tag items. The test holds flint, presses activate, then adds one more flint to the inventory and expects the held stack to reach 2.

For the double click, `AbstractContainerMixin` passes the loop's menu slot index `l3` to `BundlePickupModule.isValidSlot`. In the player's menu, menu positions do not line up with inventory positions, so the 9–35 check lets hotbar and off-hand slots through. I'll pass `slot.getSlotIndex()` instead. I'll extend `doubleClickGathersMatchingStacks` with stacks at inventory slots 7 and 40 and assert that they stay put, while slots 9 and 35 are drained and the unrelated item at 20 is left alone.

The old quiver test called `QuiverModuleItem.Activate` directly. That covers the rotation order but never checks when the key actually reaches the quiver. I'll replace it with a test driven by the key press. The quiver sits in inventory slot 20, holding mixed ammo. With a bow selected, one press should give [B, C, A, A], with counts preserved in the order 4, 3, 10, 64. Holding a non-weapon and pressing should change nothing. Selecting the bow again should advance the list to [C, A, A, B]. Whether "projectile weapon" should also cover crossbows probably needs a look in the activation code.